The contact section adapter's color fields have vague names. `headerColor` does not say whether it is the header background or its text, and `sectionTextColor` does not tie clearly to the header. Rename them so callers can tell which color styles which part of the section header.

In the favorites load callback, I build a ContactSectionAdapter, assign R.color.contact_header_color to `headerColor`, and then set `sectionTextColor` to #959191. Reading that code, it is unclear whether `headerColor` fills the header's background or colors its text. The second name also calls the header a "section", which hides that both values style the same element. Renaming them to `headerBgColor` and `headerTextColor` makes the pair read as background and foreground of one header. I prefer this to adding explanatory comments at each call site.

The values stay exactly as they are, so nothing should look different on screen. The fields are renamed in ContactSectionAdapter itself, and every other place that creates the adapter or reads these fields probably needs the same update. I still need to search for those. The compiler will catch any I miss. A check should confirm that the header background and text colors are unchanged.